RalvoVelInputActivity, the inquiry input screen, still sits in the legacy buy.detail activity package. It belongs with the other ms screens in the inquiry input package. Every reference to it, including its nested InputState, must resolve to the new location so the build keeps compiling.

This fragment imports RalvoVelInputActivity and RalvoVelInputActivity.InputState from the legacy buy.detail package. It uses InputState as the type of its input state and in its beacon helpers, which index by ordinal. Once the activity class lives under ms.screen.inquiry.input, those two imports stop resolving. So the fix here is to point both at the new package. Nothing else in this file's imports has to change. RalvoVelConfirmActivity stays in buy.detail, so its import keeps the old path.

The same repointing is needed in every other caller, such as the property list, detail, retention and recommend views and a view model that imports the activity. It is probably wider than that, so I should search the project for the old fully qualified name. The manifest entry for the activity probably needs a look too, since it names the class by its full path.

InputState keeps its ordinal order because the class moves whole. The beacon lists that map name, ruby, mail, address, survey and telnum by ordinal should therefore keep working. A compile of the whole module is the main check. A test could also pin down that each InputState value still maps to the same imp_type.